The two fields of ActionPair, the colour pair that WidgetStyles returns, are named pressAction and releaseAction. In practice they hold a normal look and a focused look. Callers set backgrounds from the "press" value and foregrounds from the "release" value, and the names mislead anyone reading or writing that styling code. The fields should be named for what they actually represent.

Every component I'm touching follows the same pattern. It fetches an ActionPair from a WidgetStyles helper such as form, title, text, image or choice, feeds pressAction to setBackground or setTitleForeground, and feeds releaseAction to setForeground. One comment in StatusWidget even has to explain that "press" means the normal look and "release" means the focused look. The names describe input events, not the two style states, so I'm renaming the fields to normalStyle and focusedStyle. The alternative is to keep the names and add more comments, but that leaves every call site reading wrong.

This is a pure rename, so each use maps one-to-one: pressAction becomes normalStyle and releaseAction becomes focusedStyle, with no behaviour change. Some callers use a different field for the title. DeviceChoice and TagEditDialog pass releaseAction to setTitleForeground, while Dynamic and Picture pass pressAction. I keep each choice as it is. ActionPair itself, and any other files that read these fields, need the same update, or the build breaks. The build compiling cleanly is the main check. Tests should confirm that panel, label and title colours come out unchanged.